ClusterOptimizer no longer builds against the shared geometry types. The detected point's corner quad is now exposed under a different field name, and the Point2 helper that copies a point into a fresh Point2 has been renamed. Until it catches up, the curve refinement and angle estimation code here is broken, which blocks the whole build. I want this class updated to the current names with no change in behaviour: same refined quads, same fallback when there is no group or the lines do not meet, and same angle when there is no group.

Today refineCurve reads the four corners of item.point.quad. It uses them to measure the quad's height at its middle and to place the left and right spread lines through the side midpoints. It turns those midpoints into Point2 values with Point2.fromPoint. It returns item.point.quad unchanged when the item has no group or when the anchor line does not meet one of the spread lines. The angle code further down feeds item.point.quad to GeometryUtils.quadCenterSegments when there is no group. Mark reads candidate.outline and candidate.center, so the quad field on the point type is now probably named outline. The point type here is probably that same Candidate. The copy helper has become Point2.copyOf.

The fix is a straight rename: every item.point.quad access becomes item.point.outline, and every Point2.fromPoint becomes Point2.copyOf. I could add a local adapter or a deprecated alias on the point type so this class stays as it is. But the other callers, such as Mark, move to the new names directly, and an alias would leave two names for one field. The arithmetic stays as it is: the trough (at least averageSpread), the half-height of at least 1.5, and the intersection logic. The early returns still hand back the point's own quad object, not a copy. I still need to check that copyOf makes a fresh Point2 the way fromPoint did, because lineThroughPoint receives it.

A test should pin down three things. With a null group, refineCurve returns the very same outline instance. When lineIntersection returns null for parallel lines, it also falls back to that instance. For a fixed quad and slope, the refined corners and the no-group angle match the values expected before the rename.